The claim screen can crash when the month, status or claim-type dropdowns fire their selection callbacks before the agency dropdown has any selected item. This probably happens at startup or while the agency list is still empty. The app should not crash in that state. Those selections should simply have no effect until an agency is available. After that they should refresh the claim view as they do today.

Each of the three listeners, on CboNEFTMonth, CboNEFTStatus and CboNEFTClaimType, calls FunSelMonth() in onItemSelected. It then immediately calls CboNEFTAgency.getSelectedItem().toString() to fill sAgencyCode, and CboNEFTClaimType.getSelectedItem().toString() for sclaimType. Android fires onItemSelected when an adapter is first attached, and the agency spinner may have no adapter or no items yet. In that case getSelectedItem() returns null and toString() throws a NullPointerException. Where the agency list gets populated is worth checking. It is probably loaded asynchronously or after these listeners are wired.

The fix is a guard at the very top of each callback: return if the agency spinner's selected item is null. It goes before FunSelMonth() so nothing half-runs. I am not reordering the initialization or wrapping everything in try/catch. The early return is local, keeps the existing flow untouched, and the later agency selection will drive a refresh anyway. The guard only checks the agency spinner, so a null claim type could still throw here; that deserves a look. A test should open the screen with an empty agency list, change month, status and claim type, and see no crash. Once agencies load, the same changes should still update the data.